The toolbar grip border builds its translucent dot colours with its own private helper, and the Kunststoff utilities carry a second, identical copy of the same "same RGB, new alpha" logic. Each delegate reinventing this makes behaviour easy to drift apart. The two should share one colour-with-alpha routine, while the grip keeps looking exactly as it does now.

Today the grip border reads `controlHighlight` and `controlDkShadow` from UIManager and runs each through a private static `translucent` method. That method copies red, green and blue and fixes alpha at 224. It then passes both colours to `AlloyPaintUtils.paintPatternRenderer` for the vertical, left-to-right and right-to-left layouts. `KunststoffUtilities.getTranslucentColor` does the same copy with a caller-supplied alpha. There is no bug here, only duplication.

I'll route both through `ColorUtil.adjust(c, alpha)` in com.incors.util, pass 224 at the grip call sites and delete `translucent`. Pointing the grip at `getTranslucentColor` would be the obvious alternative, but it would make an Alloy border depend on a Kunststoff helper. A neutral util class suits both. I still need to check that `adjust` really keeps RGB and only replaces alpha. If it blends or clamps instead, the dots would change. A null colour from UIManager throws either way. A test should check that `adjust` returns the input's RGB with exactly the alpha it was given, at 224 and at the 0 and 255 ends.